When several dispatches are managed together, the driver standing at the first address has to confirm a prompt before the later dispatches are marked arrived. The first dispatch's geofence check should count for the whole selection, so arrival is recorded for all of them without that extra confirmation.

Today the arrival loop in DispatchManagementFragment adds an ArriveToDestinationRequestObject only when distanceInMeters is under 51 and the dispatch is the first selected one. Every later dispatch with coordinates falls into the else branch. There it is added only when skipGeofence is true, which is probably what the confirmation dialog sets. So in a bulk selection the later guides need the driver to confirm, even though he is verifiably at the first address. I want later dispatches to ride along with the first one's check: the condition becomes distance under 51 or not the first dispatch. The first dispatch keeps its bound, 50 meters passes and 51 fails. The else-branch comment then only covers a first dispatch that is too far away. I also clear savedInstanceState in refreshAndSyncData, so a refresh does not restore stale state.

In the test twoDeliveriesAreManagedTogether, clicking arrive_section should lead straight to commit_dispatch_section becoming visible, with no dialog to click through. The test should still assert that dispatch 4002 gets arrived_at, which pins down that the second dispatch arrives on the first one's geofence.